The test helper that waits for the host's window sometimes returns a frame that is not fully built. It reads the frame list from the test thread while the host builds its frame on another thread. Tests need a window they can rely on, or an AssertionError.

Right now Host.window() polls up to 200 times. On each pass it walks Frame.getFrames() on the calling test thread and returns the first frame that is showing and is a JFrame. Only if that check fails does it sleep 50 ms. The frame is built on the host's own thread, and nothing makes its state visible to the test thread in a consistent way. So a test can pick up a JFrame that reports isShowing() while its Swing internals, such as the root pane, are not yet fully constructed or published.

I'll keep the same polling budget, but run the scan inside SwingUtilities.invokeAndWait. The frame is then read on the event dispatch thread, after the host's work queued there. I'll also require getRootPane() to be non-null. A lambda can't assign a plain local, so the result goes into a one-element array, and the loop stops as soon as that slot is filled. With nothing found, the helper still throws "no window". The sleep now comes before each check. A test should confirm that window() returns a usable frame right after the host starts.